The video room fragment tracks its advertisement state with two fields whose names say nothing about what they hold. currentSubView is actually the timer that refreshes the room's picture/ad every few seconds, and isInitialized2 actually records whether the ad buttons are currently visible and the ad click can jump. Anyone reading the ad click handler or the timer reset code has to trace every assignment to learn this. Please rename these two fields so their names describe their real roles, with no change in behaviour, so the ad and timer logic can be understood and maintained safely.

Right now the fragment keeps a protected UiTimer field called currentSubView and a private boolean called isInitialized2. Reading their uses makes the meaning plain. The UiTimer is created lazily when it is null and scheduled with a RenderPicTask that fires at 0 ms and then every 3000 ms. resetVideoRoomPicTimer cancels it and nulls it out. The boolean is set to true only when the ad drawable is already cached, at the same moment adsId and adsJumpUrl are updated and btn_videoroom_ads and btn_videoroom_close_ads become visible. It goes back to false whenever those buttons are hidden. The rl_video_titile_radio click branch needs it true, and adsJumpUrl non-null, before it calls loadBackgroundTask and AdvertisementJumpUtil.handleAdvertisementJump. So the names are misleading: one isn't a view at all, and the other has nothing to do with initialization.

The fix is purely naming. I'll call the timer videoRoomPicTimer, which matches resetVideoRoomPicTimer and the log text that already mentions m_video_room_pic_timer. I'll call the boolean isAdsShown, since it tracks exactly whether the ad buttons are showing. I thought about going further, for example deriving the flag from btn_videoroom_ads's visibility or folding the show/hide code into one helper. But that would change behaviour in subtle spots. One is the else branch where the flag is cleared only when the drawable is found in drawableCache. Another is the reset path that clears the flag even when no timer exists. A rename keeps those semantics exactly.

Everything that references the fields has to move together. That means the declarations, the click handler and its comment, the lazy timer creation, resetVideoRoomPicTimer (including the debug log concatenation and its comment), and the two assignments in the render path. The timer field is protected, so a subclass could refer to currentSubView. I still need to search the project for subclasses or other same-package uses before settling the rename. The boolean is private, so its rename stays inside this class.

There are no new edge cases, because control flow stays as it is. The timer is still created only when null and always nulled after cancel. The reset still hides both buttons and clears the flag even when the timer is null. The click still requires both the flag and a non-null jump URL. I do need to make sure no comment or log message keeps the old names, so the next reader isn't sent back to the confusing terms.

A test should lock in the behaviour the names now describe. After a render pass where the ad drawable is cached, isAdsShown should be true, both ad buttons visible, and a click on the ad area should trigger the jump. After resetVideoRoomPicTimer, the flag should be false, both buttons GONE, and the timer null. Calling it twice should be harmless. Starting the timer twice without a reset in between should leave a single periodic task.